On the phone video detail page, tapping the comments' reply header picks its layout by how the device is held. In a window turned on its side it raises the comment sheet, and otherwise it opens the fullscreen comment view. That is the wrong rule. The sheet is meant for vertical videos, shown over the page as the portrait comment sheet, and every other video should get the fullscreen comments. Comments should open in the sheet when the video itself is vertical and in fullscreen otherwise, however the window is turned.

Today VideoDetailPhoneLayers computes isPortrait from LocalConfiguration, taking any orientation other than ORIENTATION_LANDSCAPE as portrait. That value reaches the layer, and the CommentActionHandler's openComments sets commentFullscreen when isPortrait is true and commentSheet otherwise. So a phone held upright always gets the fullscreen comments, and only a landscape window gets the sheet. The sheet is really the tree's portrait comment sheet, meant for a vertical video (竖屏 as the tree uses the word of a video, not of the window), so the window's orientation is the wrong source.

I am deriving isPortrait from the video instead: s.info.dimension?.isVertical == true. A missing dimension then counts as not vertical, so those videos fall back to fullscreen comments. In openComments I swap the branches so a true isPortrait raises commentSheet and false raises commentFullscreen. I keep the name isPortrait rather than renaming it, because the layer already takes a parameter by that name. I update the comment above commentSheet to say it is the portrait comment sheet for a vertical video. With LocalConfiguration and Configuration no longer used, both imports go.

The back handling stays as it is. For the sheet, back first closes an open sub-reply thread and then the sheet. For the fullscreen view, back simply closes it. Both flags are still keyed to s.info.aid through rememberSaveable, so moving to another video resets them. Rotating the device no longer changes which view opens, and that is the intended result.

The sheet test in VideoCommentsTest has to change with this. It should run in a plain upright window against a vertical-video fixture and assert that info.dimension is vertical. Then it reaches the comments' header through the action row's comment button and clicks the header. It should check that the sheet shows "关闭" and that the fullscreen "全部评论" header does not appear. Last, it opens a reply thread inside the sheet and checks that "返回" appears. The test fixtures probably need a video with a vertical dimension under a new bvid, which still needs checking.